The screen shell's key handler is misleadingly named: it is called as if it only dealt with Back, but it maps remote keys to actions more generally, and the name hides that from anyone reading the screen's modifier chain. The import block is also disordered, with a second unsorted group of Compose imports appended after the first and app imports scattered out of order, which makes the file harder to scan and causes noisy merges. Please tidy both without changing behaviour: give the handler a name matching what it does and put the imports into one sorted block.

Right now the AppScreen box chains onPreviewKeyEvent, which gives the screen's own onKey the first look, and then onKeyEvent, which calls a private function named onBackKey. That function takes the event, the FocusEngine, the ScreenActions and the TvSessionViewModel, checks whether the current route is a root route via RouteRules.isRootRoute, and switches on event.key to choose a RemoteAction. Back and Escape become AskExit on a root route and Pop elsewhere. The switch is a when over the key rather than a single Back check, and its doc comment talks about menus and ViewActions' default kind, so it is probably the general remote-key-to-action dispatcher for the screen. The name onBackKey undersells that and invites someone to bolt a second handler on beside it.

I'm renaming it onRemoteKey, which matches the RemoteAction type it produces and reads correctly at the one call site inside onKeyEvent. It is private to this file, so only that call site and the declaration change; I'm leaving the parameters, the body and the doc comment as they are. Splitting it into per-key functions is what the name hints at, but that would spread one mapping across several places for no gain, so I'm not doing it.

The imports have drifted: background, Arrangement, Column, Row, Text and Alignment sit in a trailing group after testTag instead of with their packages, and the app imports are unsorted, with RemoteAction after ScreenActions and ViewActions ahead of TvSessionViewModel. I'm merging everything into one lexicographically sorted list: the androidx.compose.foundation entries together, Text under material3, Alignment next to Modifier, and the app imports ordered by package and then name, so RemoteAction goes right after FocusEngine and ViewActions after TvSessionViewModel. The set of imports stays the same, only the order changes, so nothing should be unresolved or unused afterwards. It is still worth a compile to confirm.

Since behaviour should be identical, I don't need a new test. Existing tests that drive the screen's key handling, such as Back on a root route asking to exit and Back elsewhere popping the route, should pass untouched. They find the box through the "screen:" test tag, which doesn't change. If any test or other code referred to onBackKey by name, it couldn't, because the function is private, so the rename can't reach beyond this file.